Activities across the app open their confirmation and choice dialogs through two helpers, DialogHelper and DialogUtils, each with its own call names. The delete-comment confirmation in CommentDetailActivity still goes through DialogHelper. All dialog calls should go through DialogUtils so there is one consistent entry point. The prompt text, the delete on confirm and the cancel handling should stay as they are.

In CommentDetailActivity, confirmDelete(id) calls DialogHelper.showConfirmDialog with a null title and the prompt "确定删除该条批注?". The positive listener forwards to deleteComment(id, dialog, which) and the negative one to onCancelDelete. The same migration is happening in other activities: CustomerMobileActivity, CompanyAuthSubmitActivity, QuotationActivity and others are moving their confirm calls to DialogUtils.showConfirm. CustomerMobileActivity and CompanyAuthSubmitActivity use showConfirm with the same argument order (context, title, message, positive listener, negative listener). So here I only swap the call and replace the DialogHelper import with a DialogUtils one. The title, message and both listeners are passed through unchanged. I won't rewrite the lambdas as method references, to keep the change small.

Before this works I need to check that DialogUtils.showConfirm has a five-argument overload that accepts a null title and two listeners, and that it wires the positive and negative buttons the same way DialogHelper did. Deletion must only run from the positive button. A test should check that confirming calls deleteComment with the right id, and that cancelling only calls onCancelDelete.